Several layouts have data-binding expressions that call helper setters on the shared `Databinder` class, but `Databinder` does not provide them. So those bindings cannot work. The helpers cover the user profile image (full or local lite user), badge count and background, button tint, content description, input-layout error, enabled state and hint, visibility, the answered-message preview, and the file-type placeholder. They should exist with the names the layouts already use and behave sensibly for empty values (null, zero resource). That way the screens render and clear these states correctly without editing every layout.

`Databinder` already holds a set of static binding helpers. Its last visible section ends with a method that recycles a `values` array. The layouts, though, reference further setters the class does not have. The missing names include `setUser`, `setUserImage`, `bindAvatar`, `setBadgeCount`, `setBadgeText`, `setError`, `setHint` and `setVisible`. Nothing resolves them, so the bindings that reference them are broken. I add them in one clearly marked region at the end of the class, so it is obvious they exist to serve the layouts.

Some names are plainly duplicates. `setUserImage` and `bindAvatar` mean the same as `setUser`, and `setBadgeText` means the same as `setBadgeCount`. I could unify the names across the layouts instead. But the layouts use these names today, and rewriting every binding expression touches far more files. So I keep each alias as a one-line delegate to a single implementation. `setInputLayoutEnabled` and `setInputEnabled` are also identical and take a plain `View`. Each adapter stays a thin call into the view's own API, such as `setCount`, `setBackgroundTintList` or `setError`, so no behaviour lives here that the views don't already own.

The user image is the one case with real branching. The argument is an `IUser`. A full `User` goes to `setUser`, and a `BaseUserLite` from the local database goes to `setLiteUser`, both with `user.getId()`. Anything else, including null, calls `setUser(null, -1L)` so the view falls back to its placeholder. Resource-id parameters treat 0 as "nothing". Hints, errors and content descriptions become null. `setBadgeBackground` leaves the current background alone when given 0 rather than clearing it. `setError` turns an empty CharSequence into null, so a blank string really removes the error from the `TextInputLayout`. `setFileType` maps a null file type to `FileTypeUtils.FileTypes.NONE` before asking `getFileTypeIcon` for the placeholder. `setVisible` and `bindAnswerModel` both use `GONE` rather than `INVISIBLE`, so a hidden answer preview takes no space. The preview is visible exactly when the answer model is non-null.

These methods carry no binding annotation here. How the layouts resolve them, through a binding-adapter registration or by calling the static methods directly, still needs a look. An adapter that is only partly wired would quietly do nothing. The types used, such as `MaterialButton`, `TextInputLayout`, `EditText`, `ColorStateList` and the resource annotations, need imports in this file if they aren't already there. Some types are written out in full, for example `BadgeView`, `UIModelImageView` and `SCTextInputLayout`, so those need none. It is also worth checking that each layout passes the argument type the adapter expects, such as an `int` count or a `@ColorInt` rather than a color resource id.

A test should pin down the user branching: a `User` and a `BaseUserLite` go to their matching view methods with the id, and null gets the placeholder with -1. It should also check the zero-resource and empty-error cases produce null, and that a 0 badge background leaves the existing background untouched. Finally, it should check that visibility toggles between `VISIBLE` and `GONE`, and that a null file type yields the `NONE` icon.